The work-item frameset page writes request parameters such as Index, QueueType, ProcessInstanceId, FilterString, BatchOption and BatchFlag directly into inline JavaScript string literals. A value containing a quote, backslash, angle bracket or line break breaks the generated script or changes what it does. BatchFlag also goes unencoded into query strings. The page also fails when an interface's coordinates value is an empty string, and it leaves readers open after loading activity and external definition XML. Parameter values should reach the browser unchanged without altering the script or URLs, empty coordinates should simply mean "not shown", and readers should be closed.

Right now `_jspService` builds a script block by writing literal fragments and dropping `request.getParameter(...)` results between single or double quotes, as in `parseInt('...')`, `qString+='&WorkitemId=...'` and `qString+="&FilterString=..."`. Later it does the same for `window.top.batchOption` and `window.top.batchFlag`. Nothing is escaped, so any quote, backslash or newline in a parameter ends the literal early or makes the script invalid. A `<` followed by something like `/script` can also end the script block. The same raw `BatchFlag` value is placed into two query strings after `&BatchFlag=`, where an `&` or `=` inside it would split it into extra parameters.

For the script contexts I add a small static helper, `jsEscape`, next to `_jspx_init`. It rewrites every character that could matter as a `\uXXXX` escape: single and double quote, backslash, `<`, `>`, `&`, anything below 0x20, and U+2028/U+2029, which JavaScript treats as line terminators. The JS engine turns those escapes back into the same characters, so the string value at runtime is identical. For example, `qString` still gets a real `&` when it is later used as a URL. Escaping both quote characters also means one helper works for the single-quoted literals and the double-quoted `FilterString` one, so I don't need a separate function per quote style. HTML entity escaping would be wrong here, because entities are not decoded inside a script block. I apply it to every parameter in the limit-reached branch, to `BatchOption`, and to `strBatchFlag`. `strOrderBy` and `strCalledFromFlag` are also written into the script; where those values come from still needs a look.

For the two `&BatchFlag=` URL positions, the right tool is `URLEncoder.encode` with `strEncoding`, which is probably the page's configured encoding. That needs the `java.net.URLEncoder` import. `encode` can throw `UnsupportedEncodingException`, which is an `IOException`, so it should fit the existing `throws` clause of `_jspService`.

Edge cases matter because existing behaviour depends on them. `out.print` on a null prints "null", and callers may rely on that text. `jsEscape` starts with `String.valueOf(s)`, and I wrap the URL case in `String.valueOf` as well, so a missing parameter still yields "null" and never throws. Hex output is padded to four digits so short codes like `\u000a` stay valid.

Two smaller fixes come along with this. Both XML-loading blocks read through `br` into a `StringBuffer` and never close it, so I call `br.close()` once each read loop finishes. Separately, `strCoordinates.charAt(0)` throws on an empty string. Using `startsWith("Y") || startsWith("y")` gives the same answer for non-empty values and simply treats an empty one as "not shown in frames". A null would still fail under both forms.

Tests should check several things. A parameter containing `'`, `"`, `\`, `</script>` and a newline should produce a page whose script parses and evaluates back to the exact original string. A missing parameter should still render as "null". The FIFO `qString` should keep its `&`-separated structure. A `BatchFlag` containing `&` or spaces should arrive as one correctly decoded parameter in the linked pages. An empty coordinates entry should no longer cause an error, and "Y"/"y" entries should still be shown in frames.